The solution pages' bottom bar duplicates most of the question bar: its own layout inflation, view lookups and click routing. Because of that, the two bars drift apart. The solution bar should reuse the question bar's button handling and keep only what is its own: the note button. It also has no time or paging controls.

Right now QuestionBar's init always inflates view_question_bar. Then initViews looks up back, timer, prev/next page, answer card, collect, share, scratch and more, and puts one listener on every one of them. SolutionBar extends FbLinearLayout and copies all of that with its own layout. So I want SolutionBar to subclass QuestionBar. For that, QuestionBar needs a way to choose the layout. I add an overridable getLayoutId that returns view_question_bar by default. I prefer this to a constructor argument, because initView is driven by the base class's construction path.

The solution layout has no timer or paging buttons. So findViewById returns null for those, and the loop that sets listeners has to skip nulls instead of crashing. This also means any other code that touches timeView or the page buttons probably needs a null check, and I still need to look at it. SolutionBar's initViews calls super, then wires up the note button. Tests should cover two things: that a SolutionBar inflates without throwing, and that its back and collect clicks now reach the same delegate methods that QuestionBar uses.